AdConfig is missing several fields that the ad managers and the new tests rely on. An ad's serving network and revenue can't be recorded, the banner config has no unit id, refresh interval or Amazon slot, and the interstitial config has no link to its unit list. Each interstitial manager also needs its own "unit changed" signal so one manager doesn't clear another's.

Right now AdConfig has placementId, adUnitId and adType at the top. BannerConfig carries only size, position and offset. InterstitialConfig has description, delay and position. The nested options holder has text, hint and checked. The new banner manager reads bannerConfig.adUnitId when it creates and reloads its MaxAdView. The facade test prints c.networkName and c.revenue in its revenue callback. MaxInterstitialAdManager now takes its unit list from rewardConfig.options.text instead of unitConfig.adUnitIds. So these fields have to exist. networkName and revenue carry the same values buildAdInfo already puts into scene and bidPrice; I'm adding them alongside rather than renaming, so current readers of scene and bidPrice keep working.

For interstitials I point InterstitialConfig.options at the shared RewardConfig.Options singleton, which is where NetworkInfo2 and MaxInterstitialManager read the list from, instead of keeping a second copy that could drift. The "checked" flag already belongs to MaxInterstitialManager. So I'm adding needRecreate for MaxInterstitialController and unitChanged for MaxInterstitialAdManager, and each manager clears only its own flag. A test should confirm that one manager's recreate doesn't consume another's signal, and that revenue events report the network and revenue.